The window hub test checks the host's "move" command by reading back the frame's real bounds. That ties the test to the window manager, which may adjust, clamp or ignore the placement. The test should instead confirm that the hub forwards the exact rectangle it was given.

The test frame in WindowHubTest overrides setLocation(x, y, width, height). Today it calls setBounds and logs a bare "move" event, and the test then asserts that frame.getBounds() equals new Rectangle(40, 50, 300, 200). Real bounds depend on the window manager, decorations and screen size, so the assertion can fail for reasons that have nothing to do with the hub. What matters is that the hub hands the right numbers to the frame. So I stop moving the window and record "move " followed by the Rectangle built from the arguments.

The test already reads frame.events on the EDT for "refresh true", so checking events.get(1) matches that pattern. Index 1 holds only if the move is the first event after the refresh. Close still asserts isVisible is false. That assertion does not depend on setBounds, so I can drop the call.